The solver thread that fills a freshly generated board, and the screens around it, use member names on the board, island and challenge-rule classes that say little about what they do. A "ready" flag, a "cut" command, a "ring limit" flag and a generic "refresh" make the ring-removal and uniqueness logic hard to follow and hard to test. The wanted outcome is one consistent, descriptive vocabulary across the solver, the main activity and the board view. Game behaviour must not change, so that a new Robolectric test suite can drive the whole game through those members.

Right now SolverThread.run checks Board.generated and Board.boardReady before it fills the board. It then looks for closed rings. For each ring it clears the bridges with board.cutCommand(island, direction, 0) and propagates. If the board is not solved, it loops over board.solveIsland() while it resets and reads the board.ringLimit flag. When the board is not solvable without the ring, it restores the ring with cutCommand and the island's getSolution value. At the end it resets and refreshes the challenge rules and sets boardReady.

The board and island members are getting clearer names, and MainActivity and HashiView are being moved to the same names. So this thread has to follow, or the project probably stops building. The mapping is one-to-one. The ready flag becomes initialized. cutCommand becomes adjustCompletedCount and keeps its (island, direction, count) shape. ringLimit becomes pendingPriority, solveIsland becomes solveNextIsland, and challengeRules.refresh becomes recalculate. For restoring the ring, the island accessor I call becomes getBuilt.

I keep every piece of control flow as it is. That covers the stack walk over stack[j], the limitReached capture and reset, the second cut pass when the limit was not reached, and the order of reset, recalculate, setting the flag, incrementing the counter, saving and broadcasting gameBoardFilled. I considered also tidying the duplicated cut loops into a helper. I leave that out so this stays a pure rename whose effect is easy to check. Board.generated stays the entry guard here. HashiView's measure step now keys on the same generated flag instead of a separate dimensions flag.

The case I need to look at is the restore branch. Whatever getBuilt returns must be the per-direction bridge count that the old getSolution returned, or the ring would come back with the wrong counts. I will confirm that in Island before relying on it. A test should start a game, wait for the gameBoardFilled broadcast and check that Board.initialized is set. It should also check that laying every bridge of the generated solution through tryAddBridge leaves the board solved, which would catch a ring restored with the wrong counts.